CheckableCardWithTextView reads its text attribute through a hand-maintained attribute holder class instead of a declared styleable. The view's attributes should be declared the standard Android way so they are tied to the view, resource-checked, and usable from layout XML without extra glue.

Right now the constructor calls context.obtainStyledAttributes(attrs, CardTextStyleable.ATTRS) and then reads index 0 via typedArray.getText(0) to set the label on textView. The attribute set lives in a separate Java class, so the connection between that array and the view's XML attributes is informal, and index 0 only holds while that array keeps the text attribute first. I want the view to own its attributes through a declare-styleable named after the class, so the build generates R.styleable.CheckableCardWithTextView and the array comes from resources.

I pass that generated array instead and leave getText(0) alone. That only stays correct if the text attribute is the first entry in the new styleable, which I need to confirm. Outside this file, the declare-styleable has to be added to the attrs resources, CardTextStyleable probably goes away once nothing else imports it, and layouts using the custom attribute still need a look. A test should inflate the view with the text attribute set and check that textView shows it.